MessageFormatter no longer builds against the binary codec classes that now live in app.capture.codec. It uses ByteSource and ByteSink without importing them, and it calls sink and source methods by names those classes do not use. On top of that, consumeFully and consumeOnce seem to behave the wrong way round. I want the formatter compiling against the shared codec classes, and each consume helper doing what its name says.

MessageFormatter uses ByteSource, ByteSink, CodecException, Header and BufferPool from app.capture.codec, but it imports only java.io.IOException. It asks the source for position(), while the ByteSource there offers getPosition() over its ByteBuffer. In the null-flag helper it calls writeTinyInt when the sink is not writable, writing 0 after a null and 1 otherwise. The single-byte writer I plan to call is writeByteValue, and I still need to confirm that name on ByteSink. I could add a position() alias to ByteSource instead, but I would rather keep one naming scheme and change the callers. ByteArrayCache now calls MessageFormatter.dumpBytes in place of ByteDump.describe, so I need to check that dumpBytes is public and takes {data, position, verbose}.

The consume helpers build a two-slot array for consumeValues. At present consumeFully passes true in the second slot and consumeOnce passes false. That slot probably means "stop after one value", which would make the two helpers inverted, so I'll swap the flags once I've re-read consumeValues to confirm. The truncation check keeps its strict limit < position comparison and still clears the limited flag after the first marker.

Tests should cover the following. On a source holding two values, consumeOnce should leave the position after the first value, and consumeFully should reach END_OF_DATA. The truncation marker should be appended only once. A non-writable sink should receive the byte 0 or 1.